The Triton adapter reports a broken "program" value whenever track metadata is incomplete. A track cue point that has a title but no artist reports "Song C - null". After metadata is cleared, the program reads "null - null". The program should show only the parts that are actually present. When neither title nor artist is known, it should fall back to the adapter's default program value, so analytics never receive literal "null" text.

Today `getProgram()` builds its value by string-templating `lastTitle` and `lastArtistName` around " - ". Kotlin writes a missing value into the template as the text "null", so a cue without `cue_artist` or a cleared state produces junk. My plan is to collect only the non-null parts and join them with " - ". If that result is empty, I defer to `super.getProgram()`, which is probably null by default. I prefer this to special-casing each null combination with `when` branches: it covers title-only, artist-only, both and neither in one expression. Falling back to super also keeps any base-class or option-provided program instead of forcing null. Empty strings are not filtered as nulls are, but an empty result still reaches the fallback.

Tests should pin down two things. First, in the state-change test, the event after stop has program null together with the other cleared fields. Second, a track cue carrying only `track_id` and `cue_title` still triggers a stop/start pair, and the new start reports program "Song C" with no trailing separator. The existing title-and-artist cases should keep producing "Song A - Band A".